SubscriptionAttacher and its sibling subscribe helpers implement a project-local LoadableSource interface with a load method. RxJava's Observable.create cannot accept them directly. They should be usable as RxJava observable subscribe callbacks so callers pass them straight to RxJava.

Right now SubscriptionAttacher implements LoadableSource and exposes load(ValueEmitter). Inside, it immediately casts the argument to AtomicEmitter and checks DisposableHelper.isDisposed on the emitter's current disposable before attaching a RunningStatistics wrapper. So the class already behaves like an RxJava ObservableOnSubscribe. Only the interface, method name and parameter type are wrong. The same holds for ReferenceSetter, ResourceSubscriber, SubscribeAction2, SubscriptionBinder and the other helpers that sit beside it. I'd rather switch each one to implement ObservableOnSubscribe with subscribe(ObservableEmitter) than add adapter wrappers around LoadableSource. The body stays untouched and the parameter type simply becomes the real emitter type.

The AtomicEmitter cast stays, so whatever emitter RxJava hands in must still be an AtomicEmitter. That probably needs a look. Call sites that invoke load, and whether LoadableSource still has implementers, also need checking. A test should subscribe through Observable.create and confirm that a pre-disposed emitter attaches nothing.